Between midnight and 1 a.m. local time, the student push sends its date with the hour written as "24" instead of "00". The test suite cannot catch this, because tests run at whatever the current wall-clock time is. Tests need a dependable way to run as if it were just past midnight, and then put the real zone back.

The push date is formatted with "kk", the 1–24 hour field, so 00:15 goes out as "24:15:00". I am switching it to "HH". A test only exposes the difference if local time falls between midnight and one, and the home tests run at the real time. Faking the clock would reach deep into the activity. Changing the JVM default time zone is simpler, because SimpleDateFormat reads the default zone. So the test helper class gets a static method that reads the current UTC minute of the day. It then installs a SimpleTimeZone whose raw offset, (1470 − minute) mod 1440 minutes, puts local time at 00:30. It returns the zone it replaced.

Returning the old zone lets the caller restore it in a finally block, so other tests are not left in the fake zone. The test should set the zone just before the panic and assert only the hour and minute of the sent date, "00:30". The zone is computed once, so the test can still fail if the clock crosses into the next minute before the date is formatted. That is a small timing risk, not something the fix guards against.